The payment web view and the SDK pass raw literals where Android and Volley already define named values. Result codes are written as -1, and retry policies use bare numbers like 1 and 1f. Readers have to know what these numbers mean, and the tests repeat the same magic number. The code and tests should state their intent through the framework's named values, with behaviour unchanged.

In WebViewActivity every setResult call passes -1. That covers the cancel-URL branch, the success branch, and the error-message branches. -1 is the value Android assigns to RESULT_OK, so swapping in the name keeps behaviour identical and makes the intent plain. The same idea applies to retry policies. WebViewActivity passes 1f as the backoff multiplier, which I believe equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. QpaySdk uses maxRetries 1 and 1f. I think DEFAULT_MAX_RETRIES is also 1, but I should confirm that against the Volley version in use, because a different value would quietly change retry counts. Constants.socketTimeout and Constants.maxNumRetries stay as they are.

The test in WebViewActivityTest checks getResultCode() against -1 for both the paid and the unpaid paths. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. The test should still pin down that both the success JSON and the error-message path report RESULT_OK, along with the data payloads and the exact message text, so the renaming is proven not to change observable results.